In the crop screen, the rotate buttons turn the picture the wrong way. The clockwise button turns it counter-clockwise, and the counter-clockwise button turns it clockwise. Each button should turn the picture in the direction its icon and name promise, so that users get the orientation they expect.

Right now the click handler in CropImageActivity maps rotateRightButton to CropImageView.RotateDegrees.ROTATE_M90D and rotateLeftButton to ROTATE_90D. A comment there defends this by saying the "right" button rotates by minus 90 because of the library's enum names. That is backwards. For this view a positive angle turns the image clockwise, so the button meant to go clockwise needs ROTATE_90D and its counterpart needs ROTATE_M90D. The fix is to swap the two values and rewrite the comment to match. I don't want to add a compensating rotation at save time, because then the preview would still turn the wrong way. The onUserAction calls and the try/catch stay exactly as they are.

A single-colour picture cannot tell clockwise from counter-clockwise. Only the width and height swap, and both directions give that. So the crop test should use a 400 by 300 image with a green left half and a blue right half. It should rotate, crop, and check two things: that the result is 300 wide and 400 tall, and that green ends up on top while blue ends up on the bottom.